Tab icons in the floating menu are downloaded with a network stream that is opened but never closed, and the same pattern appears in several other image loaders. Each download can leak a connection or file handle. Every icon fetch should release its stream once decoding finishes or fails.

Today IconLoadTask.run passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed, whether decoding succeeds, returns null, or throws. The same one-liner sits in BackgroundLoader, PanelImageLoader, PicPresenterImpl, IconDownloader, PopupView and TipsView. ImageFetchTask also decodes from a stream and does not close it either. Patching each call site with its own try/finally would copy the same boilerplate seven times. So I plan to add one static helper on ImageFetchTask that opens the URL, decodes it with try-with-resources, and returns the Bitmap. While I am in that class, its own run method gets a finally block that closes its stream.

The behaviour at each call site must not change. A null result still means "keep the current image", and the helper throws IOException where openStream threw before, so each caller's existing catch block still handles it. A test should check that the stream is closed in all three cases: success, a null decode, and a decode exception.